BackupToggleRunnable refers to RestoreBackupTask as a top-level type and calls its finishRestore when it runs. The restore task now lives inside BackupManagementActivity, so the runnable has to point at that nested task. Posting it should apply the captured visibility flag, and its doc comment should say so.

Right now BackupToggleRunnable stores a RestoreBackupTask owner and a boolean, and run() calls owner.finishRestore(visible). The restore task is being addressed as BackupManagementActivity.RestoreBackupTask in sibling helpers such as BackupFileFilter3 and DismissRunnable, and the method meant to take the captured boolean is setVisible. Because of that, this runnable's field type, constructor parameter and call have to move together. The doc comment talks about "finishing the restore with the result", which no longer matches, so I'll reword it to say it applies the visibility captured at construction.

I'm keeping it as a small holder class rather than folding it into a lambda, to match how the other runnables here are written. RestoreToggleRunnable gets the same treatment against BackupPreferences.RestoreCallback. A test should post the runnable and check that setVisible receives the exact boolean given to the constructor.